Requests that should carry the app's package name and version send the wrong values. Today they send the system HTTP user agent and the device build fingerprint instead. The values the server receives under "packageName" and "packageVersion" need to identify the installed app and its version.

Right now getUserAgent returns the "http.agent" system property, or "" when that property is null. getDeviceFingerprint returns Build.FINGERPRINT. From the task, requests send these two values as "packageName" and "packageVersion". So the server gets a device-level user-agent string and a device build fingerprint where it expects app identity. The fix is to return context.getPackageName() and AppInfoUtils.getAppVersion(context) from these same methods.

I'm keeping the method names instead of renaming them. Callers probably reach these values through the existing names, so keeping them avoids touching other code. I'm adding comments that say what each method now means, and correcting the class comment. The Build import is then unused, so it goes. I still need to check how getAppVersion behaves when the version lookup fails, since it might return null. A test should check that each method returns the context's package name and the app's version name.